The author favourites screen talks to its list adapter through short, unclear method names (w1, k0, B1) that say nothing about what they do. The same happens on the other author and works screens. Please have these calls use the adapter library's readable method names, so the code is easy to follow and consistent across screens, without changing how anything behaves.

Today the activity fills the list with adapter.w1(list) when listResultData reports status 1, and otherwise shows the server message in a toast. The click handler looks up the tapped entry with k0(position) on the qualified AuthorFavoriteActivity.this.adapter, because the listener's adapter parameter shadows the field. Setup ends with B1(binding.favoriteList) before setAdapter. The listener around these calls already uses readable names (OnItemClickListener, BaseQuickAdapter, onItemClick), so only these three calls are opaque. From how they are used, they probably correspond to BaseQuickAdapter's setList, getItem and onAttachedToRecyclerView. I will call those names directly. Adding alias methods on the adapter subclasses would keep the unclear names alive, so I will not do that.

Behaviour must not change. Status 1 still replaces the whole list, a failure still leaves the current list as it is, and type 1 or 2 still opens the glamour or chaka collection with the favourite's id and name. The same renaming is needed in the author works and collection fragments, and in the tag activity's refresh and load-more listeners. Other files probably need it too and still need a look. A test should check three things: the list is replaced on status 1, a toast appears otherwise, and a tap opens the right collection for each type.